The class cash report and the home summary label their figures simply "Pemasukan" and "Pengeluaran", but they show only the current month's income and expense. Beside the all-time "Saldo Kas", this misleads readers. Both screens should show total income and total expense.

Today ReportsScreen fills its "Pemasukan" and "Pengeluaran" rows from state.monthlyIncome and state.monthlyExpense. Right next to them sits state.cashBalance, which is probably an overall balance. So a treasurer looking at "Laporan Kas Kelas" before pressing "Sahkan Laporan" sees income and expense that cannot be reconciled with the balance. HomeScreen's "Ringkasan Kas Kelas" block has the same mismatch and needs the same fix. I could relabel the rows as monthly instead. But the report is validated as a whole, so the figures should match the balance.

I am switching both screens to state.totalIncome and state.totalExpense. Those fields have to exist on the UI state and be computed in TabunganKelasViewModel over all transactions. That means changing the state class and the ViewModel too. I also need to check whether the monthly fields are still used anywhere before dropping them. A test should pin down that, with transactions across several months, income minus expense equals cashBalance, and that zero transactions yield zero totals.